With more than one active alarm, only the most recently scheduled one really goes off. Arming any alarm (at boot, on save, or when a check turns into a ring) replaces the pending check or ring of every other alarm, and cancelling one alarm cancels whichever is pending. A second problem: after an alarm is snoozed or dismissed, its auto-stop timeout still fires later. It can stop a different alarm that is ringing by then, or bring back a snooze the user already cleared. Every alarm should fire independently, and answering an alarm should end its timeout.

Right now the "check" broadcast for every alarm uses a PendingIntent with the fixed request code 192837, and the "ring" uses 192838, both with FLAG_UPDATE_CURRENT. The extras differ, but extras do not make PendingIntents distinct. So each alarm's set call overwrites the previous one, and a cancel removes whatever alarm happens to own the slot. That covers the scheduling path in BroadcastReceiver, the path that turns a check into a ring, the repeat re-arm there, and AlarmActivity's own re-arm of the check. I'll give each alarm its own pair of codes: 192837 + 2 * id for the check and 192838 + 2 * id for the ring. Using the id alone would make one alarm's check collide with its ring. Spacing by two keeps all check and ring codes distinct for non-negative ids, and away from the snooze's request code 0. Every place that builds these intents has to use the same formula, or update and cancel will miss. That includes AlarmActivity, so it cancels or updates its own alarm's check. The cancel at code 0 stays as it is, since it targets the snooze.

The timeout Timer in AlarmActivity is a local variable, so nothing can cancel it. I'll keep it in a field and cancel it in the routine that stops AlarmService and marks the activity dismissed. When alarmDuration is 0 no timer is created, so the field can be null and needs a check.

Tests need a lookup by alarm id and action rather than by a fixed code. Boot should arm a check for each active alarm, and each check should produce its own ring. Snoozing, clearing the snooze, and then ringing another alarm should neither stop that alarm nor bring the snooze back once the old timeout has elapsed.